Several app-wide objects are rebuilt every time something asks for them. The account manager, the kill-switch notice state and the player pieces (state holder, player, event mapper and bridge, media session) are all affected. So the activity, the player and the account code each hold their own copies, and their state drifts apart. The review prompt should wait on the real playback state but reads an unrelated use case. Logout should reset the anonymous push id. Each of these should be one shared instance, so login, notice, player and review state agree everywhere.

Right now `ServiceContainer` wraps only some bindings in `DoubleCheck.provider`, such as `storageLocationsProvider`, `playHistoryRepositoryProvider` and `reviewPromptProvider`. Others stay as bare `ServiceFactory2` instances, and each `get()` on those builds a new object. That is fine for stateless use cases. It is wrong for `accountManagerProvider` (slot 1), which holds the login state flow. It is also wrong for `killSwitchNoticeStateProvider` (33) and for the player chain: `playerStateHolderProvider` (125), `playerImpl` (126), `playerEventMapperProvider` (130), `playerEventBridgeProvider` (132) and `playerMediaSessionProvider` (133). The activity injector is about to read the media session and the event bridge directly as its service connector and UI state provider. If those are not shared, the UI watches a bridge that the running player never feeds.

The fix I want is to memoize exactly these providers with `DoubleCheck.provider` and leave the stateless factories alone. I could make every provider double-checked. That would hide which bindings really are singletons and would keep objects alive that are meant to be cheap and fresh. So I pick the ones that carry state. `DoubleCheck` is lazy, so wrapping `accountManagerProvider` does not change the order constraint its comment describes. The inner factory still runs only on first `get()`, after the providers up to 34 exist. The same holds for `playerImpl` being assigned after the providers it depends on.

The review path needs rewiring too. Slot 154 will build `reviewPlayingState` from the player state holder and the IO dispatcher, in place of `ReviewRequester`. `ReviewPrompt` becomes an alias of `PlaybackStateProvider`, and slot 155 has to get its argument from the container. I will add a small accessor that returns slot 154's value cast to `PlayerState`, and make `usageCounterStore` double-checked so the prompt and anything else reading 154 see one playing state. I still need to confirm that `reviewPlayingState` really yields a `PlayerState`, or the cast fails at first use. I also need to check that slot 157, which reads `reviewPromptProvider`, is happy with the new type.

On the account side, `AccountManager` will take an `AnonymousPushIdProvider` and call `reset()` where it used `deletePushId()`. So `createAccountRepositoryWrapper` must cast `anonymousPushIdProvider.get()` to that type and return a typed `Provider<AnonymousPushIdProvider>`. As it stands, the cast to `PushIdRepository` probably does not match what slot 32 builds. While I am there, I will type `createFirestoreRepositoryWrapper` and `createKillSwitchProviderDirect` as `Provider<FirestoreSyncManagerStoreImpl>`, so the Kotlin constructor call in `ServiceFactory2` type-checks without raw providers. Slot 1's argument list also changes: the notice state is passed directly after the audio settings, in place of the kill-switch provider.

One edge case matters. Slot 1 reads `killSwitchNoticeStateProvider.obtain()` twice, once inside `CheckLoginAllowedUseCase` and once as a direct argument. Without memoization those would be two separate notice states. Notices raised through the login check would then never reach the state the account manager exposes. The double-check fixes that. Also, `SyncStoreFactory`, as a `ComponentHolder`, will read `accountManagerProvider.get()` as an `AccountManager`. It must get the same manager the rest of the app uses, which again needs slot 1 to be a singleton.

Tests should pin a few things. `AccountManagerTest` needs its fake switched to `AnonymousPushIdProvider`. It should check that `forceLogout` calls `reset()`, and that logging out while logged in calls it too, before the state is cleared. It would also help to assert that two `get()` calls on `accountManagerProvider`, `killSwitchNoticeStateProvider`, `playerStateHolderProvider`, `playerMediaSessionProvider` and `playerEventBridgeProvider` return the same instance. Finally, the review prompt's playback state should be the same object slot 154 hands out.